Several static fields on GameScreen have names that do not match what they hold, and the loader code that fills them inherits the confusion. The array of map-man animation entries read from the "@mapman" records is called imageCache. The role definitions parsed from "@man|" records, with head path, name, id and map-man id, are called animDefs. The list of "@hinttxt" strings is called chapterTitles. Anyone reading the option loader or the screen code is misled about what these arrays contain. They should carry names that describe their contents, with parsing and behaviour unchanged.

The option loader parses three kinds of text data into static arrays on GameScreen. The first method reads an "@count=" value, sizes an array of AnimationEntry, and for each "@mapman" record stores the "@src=" path. The "@id" value it parses there is thrown away. The second method sizes an ItemInfo array at count plus one, keeps slot 0 empty, and fills each "@man|" record with headPath, name, id and mapManId. The third method reads "@hinttxt=" lines into a String array. None of this logic is wrong. The problem is that the arrays are called imageCache, animDefs and chapterTitles.

Those names describe something else, so they point readers the wrong way. imageCache is not a cache of images. It is the list of map-man animation entries, and the mapManId on each role points into it. animDefs are not animation definitions. They are character or role records with a portrait path and a name. chapterTitles are the hint texts read from "@hinttxt", which are probably shown as tips while loading. I am renaming them to mapManAnims, roleDefs and loadingTips. I am not wrapping them in accessors or restructuring the loader, because the purpose here is readability and a rename is the smallest change that achieves it.

The renames live on GameScreen, so every reader of these fields has to follow. That includes drawing code that indexes mapManAnims by a role's mapManId, and whatever picks a tip at random for the loading screen. I still need to search the whole project for the old names. Reflection-based tests that read fields by string name, like the harness that reads GameScreen fields by name, will not fail at compile time. I also need to grep test sources for "imageCache", "animDefs" and "chapterTitles". This goes along with the broader GameScreen field renaming happening at the same time, such as hintText and goldMultiplier, so I should keep the naming consistent with that.

The edge cases are about keeping behaviour identical. roleDefs must still be allocated with count + 1 elements and filled starting at index 1, because callers probably index it by role id and treat slot 0 as empty. The map-man loop still starts at 0 and still discards its parsed id. The tip array is still sized exactly to count. The "\r\n" line-end handling and the way each search continues from the previous position must not change.

There is nothing behavioural to test, so the tests should show that loading still produces the same data under the new names. After the loader runs, mapManAnims should have the declared count with non-null paths. roleDefs[0] should be null, and the entries at 1 and above should carry the parsed id, name, headPath and mapManId. loadingTips should hold the hint strings in file order. Any reflective test lookups also need to use the new field names.